In ScreenContentLambda3, layout nodes materialize their modifier through a local helper, CoroutineLauncher.materialize. That helper is not the Compose UI library's own modifier materialization. Other composables in the project call the helper under two different names, materialize and materializeModifier. All of these layout paths should resolve modifiers through the standard Compose UI entry point. Behaviour should then be consistent, and later Compose upgrades should not leave an unrelated helper out of step.

Right now both node-emitting branches of invoke build their node the same way. They fold the composite key hash into an int, read the current CompositionLocalMap, and turn the incoming modifier into a materialized Modifier by calling CoroutineLauncher.materialize(composer, modifier). Then they take the ComposeUiNode constructor and start a reusable node. That helper's name says nothing about modifiers. Across the project it also appears as both materialize and materializeModifier, which suggests a duplicated or drifting copy of library behaviour. The Compose UI library already exposes this operation as ComposedModifierKt.materializeModifier, taking the composer and the modifier.

I will import androidx.compose.ui.ComposedModifierKt and call its materializeModifier at both sites, keeping the same arguments and the same position in the sequence. The key-hash folding, the locals lookup and the node creation stay as they are. I could instead fix CoroutineLauncher itself, but that keeps the odd indirection alive. Calling the library directly removes it. The same swap is needed in every other composable still using either helper name. Once nothing calls those helpers, they may be removable, which still needs a check. A test should compose each case and confirm that composed modifiers such as padding and background are applied to the emitted node.